The article ("dry goods") detail screen is out of step with the API service, which now keeps article calls apart from dynamic calls and takes numeric ids for articles. Today the screen still uses the older generic calls for favorites, praise, comments, comment praise, deleting, and loading the article and its praisers, and it passes the article id as text. Every action on the screen should reach the article endpoints with the right id. That covers loading, commenting, praising, favoriting and deleting. Otherwise the screen no longer builds against the service, and its actions could reach the wrong resource.

The screen works on a `news` object whose `getId()` returns a string. Each user action goes through `ApiClient.getService()` with generic call names: `cancelFavorite`/`addFavorite` for favorites, `cancelPraise`/`praiseNews` for article praise, `praiseComment`/`cancelCommentPraise` for comment praise, and `removeComment`, `removeNews`, `getComments`, `getNewsDetail`, `getPraiseList` and `postComment`. The toggles decide their branch from state fields. `getFavorite_state() == 1` and `getPraise_state() == 1` mean the user has already acted, and for comments `getPraise_state() == 0` means no praise yet. None of that branching needs to change.

The need comes from the service interface. It is being split into names per resource, so the dynamic screen moves to names like `getDiscover` and `getDiscoverPraises` while articles get their own set. The article variants take an integer id. The generic names this screen calls probably no longer exist in that form, or they are ambiguous about which resource they touch. So each call site here has to move to its article counterpart. Those are `deleteNewsFavorite`, `favoriteNews`, `deleteNewsComment`, `removeNews`, `getNewsComments`, `getNews`, `getNewsPraisers`, `praiseNewsComment`, `deleteNewsCommentPraise`, `deleteNewsPraise`, `praiseNews` and `createNewsComment`. The callback types stay as they are (`MessageResult`, `NormalResult<IdResult>` and the list entities), so the response handling should not need to change.

On the id type, one option is to change the entity's id to an int. That would ripple into every other reader of the entity. The new praiser list screen already reads its `INTENT_DYNAMIC_ID` extra as either int or text and parses it. That suggests the article id stays a string elsewhere for now. So I convert at the call site with `Integer.parseInt(news.getId())` instead of changing the model. Comment ids from `NewCommentListEntity.CommentBean` and the `newsId` used in `loadNews` go through unchanged. Those probably already match what the new methods expect, but I still need to check that against the service signatures.

The edge case I am adding is parsing. If `news.getId()` is null or not numeric, `parseInt` throws on the main thread instead of sending a request. Several paths already guard `news != null`, such as deleting, loading praisers and loading comments, but those guards do not cover a bad id string. I'm relying on the server always handing back numeric ids. If that assumption turns out shaky, a single safe parse helper would be the next step. Comment loading also passes `lastId` through as the paging cursor, and praiser loading passes null, so paging semantics are unchanged.

Other call sites need the same treatment. The dynamic detail screen and the two praiser list screens are moving to the split names too. Any remaining user of the old generic methods will fail to compile once the interface changes, so a project-wide build is the real check. The service declarations must accept an int where I now parse, and accept whatever type comment ids carry.

A test should check that each action hits the article endpoint with the numeric form of the id. That means favoriting when `getFavorite_state()` is not 1 and unfavoriting when it is, and the same for praise. Comment praise should branch on `praise_state == 0`. Deleting a comment or the article, and posting a comment with a reply user id, should hit the article endpoints too. Loading comments should carry the `lastId` cursor. The existing success handlers should still update the UI from the same result types.